The bottom-tab listener that swaps the toolbar title and the fragment on the main screen is written against classes and methods with unclear short names, such as a fragment manager obtained through `m()` and lazy values read through `a()`. That makes it hard to read, hard to check and out of step with the rest of the app, which is moving to the standard AndroidX fragment API and Kotlin runtime types. The listener should use those standard types and calls. Its behaviour must stay exactly as it is for both tabs and for any other checked id.

Today `onCheckedChanged` reads the activity's `homeView` lazy through `a()` to get the toolbar `TextView`. It null-checks values through the unclear helpers `qa.e_2.l` and `qa.e_2.k`, and gets a manager of type `o0_2` from `mainActivity.m()`. It then builds a transaction by constructing `a_2` directly around that manager. For `rb_2fa` it sets the title to `app_name` and prepares a new `EntryListFragment`. For `rb_backup` it sets the title to `backup` and prepares a new `BackupFragment`. Any other id returns early. None of this says what it is. A reader has to guess that `a()` is a lazy getter and that `a_2` is a back-stack transaction.

I'm moving `MainActivity` so that its view holders are `kotlin.Lazy` and it uses the real `FragmentManager`. This listener reaches straight into those fields, so it has to follow. The `homeView` field becomes a `Lazy`, read with `getValue()`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The manager comes from `getSupportFragmentManager()`. I'll get the transaction from `beginTransaction()` rather than constructing the concrete class. That is the public way to get one, and it keeps the listener off implementation classes. The local fragment variable is typed as `Fragment`. I'm keeping the `supportFragmentManager.getClass()` null-check idiom as it is.

Behaviour must not drift. Each tab change still builds a fresh transaction and a new fragment instance. The comment saying that returning to a tab recreates its fragment stays true. The early return for ids other than the two tabs stays. The rest of the method uses `transaction`, `fragment` and `cls`. It still needs a look, because any calls there may also use short names that no longer exist on `FragmentTransaction`. The `Lazy` type I import here has to match whatever `MainActivity.homeView` ends up declared as, or this file won't compile. `EntryListFragment` and `BackupFragment` must also now extend the real `Fragment`. `BackupFragment` is already being moved that way, and `EntryListFragment` probably needs the same check.

A test should check three cases. Checking `rb_2fa` sets the title to `app_name` and puts an `EntryListFragment` in the container. Checking `rb_backup` sets the `backup` title and puts a `BackupFragment` there. Switching away and back yields a new fragment instance, not the old one. An unrelated id should leave the title and the fragment unchanged.